The titles request consumer routes results through static helper wrappers on TitlesManager rather than through the manager's own handlers. We want each branch to call the manager's success and failure handlers directly, so dispatch is easier to follow and matches the other consumers.

Today `accept` switches on `id` and calls static methods such as `TitlesManager.handleTitles` and `handleTitlesUnderEighteenError`, passing the manager in explicitly. Each static method probably just forwards to a private instance handler. The real handlers are `onTitlesReceived`, `onTitlesFailed`, `onTitlesUnderEighteenReceived` and `onTitlesUnderEighteenFailed`. Because they are private, this consumer cannot call them, and that is why the extra static layer exists. I'll make those handlers package-private and call them on `this.titlesManager`. I'm not adding new public surface. The same is happening across the booking, referral, GP-practice, timezone and result-dispatch consumers, so the classes stay consistent.

The casts and branch mapping stay as they are. Branch 0 goes to titles, 1 to the titles error, 2 to the under-eighteen titles, and any other id goes to the under-eighteen error. A mismatched id still throws ClassCastException, as the comment notes. I still need to check whether the now-unused static wrappers are referenced anywhere else before I delete them. Tests should pin down that each id reaches the right handler, so that the listener is notified and the under-eighteen cache key is written.